The sound playback activity carries some small leftovers that make it harder to read and that lint tools flag. There is a local ImageButton for the timer icon that is looked up and never used. There is a throwaway `new AnimationUtils()` before static calls. A stray semicolon follows an if/else chain. The download task is started through a needlessly qualified name. The downloaded URL path is passed through a redundant `toString()`. The goal is to clean these up with no change in behaviour, matching similar tidy-ups in the other download activities, so warnings disappear and the code reads plainly.

In `sounds_execute`, `onCreate` looks up `R.id.ico_timer` into a local `button` that nothing in the method reads. Later a bare `new AnimationUtils();` sits right before two `AnimationUtils.loadAnimation` calls. Those are static, so the instance does nothing. The if/else-if chain on `variables.soundTipoAnimazione` ends with `};`, an empty statement. The download is started with `new sounds_execute.DownloadFileAsync()` from inside the class itself. The output path is built from `url.getFile().toString()`, but `getFile()` already returns a String.

None of these is a bug. Each one is noise that IDE and lint warnings point at: an unused variable, a pointless instantiation, an empty statement, a redundant qualifier, a redundant `toString`. I want them gone so real warnings stand out. I'm doing the same kind of pass elsewhere: `addmusic` and `addsound` drop the same `toString()`, and `add_music_sound` reuses its existing `tabHost` and uses `Color.BLACK`. Keeping the style consistent across the download activities makes sense.

The fix is just to delete or simplify. Dropping the `ico_timer` lookup needs some care. `findViewById` has no side effects, so removing it does not change the layout. I should still check that nothing else expected that local. Any timer click handling probably goes through the activity's `OnClickListener` or the XML. Removing `toString()` gives the same string, so the file name written under `pathSoundSDCard` still comes from stripping "/audio/sounds/". That matters because the comment warns that `initMediaPlayer` and the existence check depend on exactly that name. Unqualifying `DownloadFileAsync` resolves to the same inner class. I am not touching the empty `catch` around `execute`, which is existing behaviour outside this cleanup.

No new tests are needed beyond confirming behaviour is unchanged. A check should still show the downloaded sound landing at the same path and playing. The animation branches, both normal and full screen, should still load and start as before. The project should compile with fewer warnings.